A demographic service test pins down outdated behaviour. It asserts that saving a new permanent address through updateContactInformation fails with a ServiceConfigurationException naming MESSAGING-ECIS-NOTIFY-ADDRESS, and that the address is not stored. With the ECIS and site messaging now running in the program, that expectation no longer holds. The service suite should stop claiming the update is refused, and the ECIS notification should be verified where the messaging actually runs.

In the service jobs suite, newPermanentAddressRaisesTheEcisTriggerThatHasNoRouteYet adds a permanent address and calls demographics.updateContactInformation. It expects a ServiceConfigurationException whose message contains "name=MESSAGING-ECIS-NOTIFY-ADDRESS", and it expects read(vpid).getPermanentAddress() to be null after the rollback. Its own comment explains why: the router has no route for the ECIS trigger, because ECIS belongs to 003_messaging.

The messaging program now has an OutboundMessagingJobsTest. Its javadoc lists J-service-5, and it raises messages through the trigger router and the demographic service, then reads them off ESR.HL7.OUTBOUND. That means the "no route yet" premise is no longer what J-service-5 should demonstrate. I considered flipping the assertions in place, so the update succeeds and the address is stored. I decided against it. The service module probably still runs without the messaging wiring, so neither outcome can be pinned reliably there. The messaging suite is where the route exists and the outbound message can be observed, so I am deleting the test from this module rather than rewriting it.

Deleting it leaves assertNull, assertThrows and the ServiceConfigurationException import unused in this file, so those imports go too. assertEquals and assertTrue stay in use elsewhere. The VOA service test changes in the same spirit: J-service-17 now expects the application to be processed rather than stopped at site messaging. On the messaging side, a test should pin down two things. A new permanent address has to produce the ECIS notification, and the address has to actually be saved.